The DMS-backed upload/download helper in the `in.synemex.ui.file` package no longer lines up with the shared core and util modules. It still refers to a download helper type, a throwable-to-exception extension, a main-dispatcher property, a MIME lookup and several DMS token, upload and URL-fetch utilities under names those modules no longer expose, so the build breaks. Bring this helper back in line with the current shared APIs. Prescription upload and multi-report download should keep working exactly as they do now: the same toast, error wrapping, logging and cancellation handling.

Today `S3UploadDownloadHelperImpl` does two things. For an upload, it builds a `GenerateS3UrlRequest` with report type 10014 and the "Prescription" label, fetches a token from the DMS utilities, and works out the file's MIME type. It then pushes the file and returns `fileIdentifier`. Any non-cancellation failure is logged and rethrown as "Upload Files Failed". For a download, it shows a "Preparing your reports" toast on the main dispatcher, fetches a token, resolves signed URLs for the list of report ids using the "Web-Native" source, and hands each entry to the injected download helper. A failure on one file is logged and skipped so the rest still download. An outer failure is rethrown as "Download Files Failed".

The trouble is only naming. The helper type, the throwable conversion extension, the dispatcher property, `FileUtils`' MIME lookup and the four DMS utilities are all referenced by identifiers that don't match what the shared modules now provide. The logic itself is fine, so I'm treating this as a rename alignment, not a rewrite.

I could add thin aliases in the util and core packages to keep the old names alive. I'd rather not. It leaves two names for each concept, and this class is the consumer that drifted, so the fix belongs here. The injected download helper becomes `DownloadManagerHelper`, and each file now goes through its `enqueueDownload` call with the same four arguments in the same order: file name, signed URL, title and description. The conversion extension becomes `asException`. The dispatcher is reached through `mainDispatcher`, and the MIME lookup is `getMimeTypeFromUrl`. For tokens and transfer, the upload path uses `getUserAccessToken` and `uploadFileDms`, and the download path uses `getMarketplaceToken` and `getMultipleDownloadUrlWithoutOrderId`. I need to confirm each of these has the parameter order and return shape this code expects, since the call sites otherwise stay as they are. That includes the `{ _, _ -> }` progress callback and the `fileIdentifier`, `fileName` and `signedUrl` fields. One more point to check: `getMimeTypeFromUrl` is being handed a canonical file path, not a URL, so it probably works on a path string as well.

While I'm in the download path, the middle catch block logs through `Lg.e`, while the upload block and the outer download block use `Lg.logException`. I'll switch it to `Lg.logException` so it reports the same way as those blocks. It's still logging only, with no rethrow from that block. I'm keeping the constructor parameter name `fileDownloadHelper` so the class body reads the same. Only its type changes, which means whatever constructs this class, probably a DI module or factory, needs a look to make sure it supplies a `DownloadManagerHelper`.

The edge cases to keep intact are cancellation and partial failure. Each catch still checks `is CancellationException` first and rethrows, so cancelling the caller's scope isn't turned into a wrapped "failed" exception. In the per-file loop, one bad signed URL must not stop the other downloads. The toast must still run on the main dispatcher before any network work starts.

Tests should pin down that a successful upload returns the identifier from the DMS response. A thrown upload error should surface as an exception with message "Upload Files Failed" and the original as its cause. Cancellation during either flow should propagate unwrapped. When one of several files throws during enqueueing, the others should still be enqueued. And a failure while fetching download URLs should be logged without reaching the outer "Download Files Failed" wrapper, since the middle block absorbs it.